The viewport's sprite holder for small enemies and bullet props has an unclear name, `getRendererL`. Sprite code that pulls frog, pellet, bubble and similar bitmaps from it is hard to read. Callers should reach these bitmaps through an accessor whose name says what it holds, with no change in behaviour.

The Frog constructor takes its idle bitmap from battle.getViewport().getRendererL().getFrogBitmap(). On launch it swaps to getFrogJumpBitmap() from the same object. The name getRendererL gives no hint that this object holds small-enemy artwork. The viewport already has descriptively named holders such as getNapstablookSprites, so this one sticks out. I am giving it the name getSmallEnemySprites, which fits that pattern. I could leave getRendererL as a forwarding alias, but two names for one object keeps the confusion alive, so I am renaming it outright.

The getters on the holder (getFrogBitmap, getFrogJumpBitmap and the rest) keep their names. Frog's jump maths, which uses getBoxHeight times 1.7 times scale, stays as it is. Every other caller has to move too: Carrot, the pellets, Bubble, BubbleWorm, the animated bush, tree and cloud sprites, StreakBackground and others, or the build fails. Any remaining getRendererL reference in the project still needs a search. No new logic comes in, so a successful compile plus a check that the frog still renders and swaps to its jump image when launched is enough.